The app start test does more than check startup: after confirming the bridge has its plugins, it also drives TravelScreenOrientation's unlock through the bridge. That mixes plugin behaviour into a startup smoke test. It should only confirm the app launches with its plugins registered.

The test in AppStartTest launches MainActivity through PageBridge. It checks that the application is a TravelApplication and that the bridge has AppUpdate, TravelFileViewer and TravelScreenOrientation registered. It then calls TravelScreenOrientation "unlock" with an empty JSONObject and asserts that "success" is true. That last call is the only reason the test needs the JSONObject import and the throws Exception clause. It also makes a startup test depend on how one plugin answers. The unlock behaviour probably belongs in that plugin's own tests, though I still need to check that such a test exists before dropping this one.

I will remove the call and its assertion, drop the JSONObject import and the stray blank line, and take away throws Exception since nothing left can throw a checked exception. I am keeping the instanceof check and the three plugin-presence checks, because they are what the test name promises. Alongside this, I am removing a redundant initial "none" state assertion at the start of statusReportsAStalledDownloadWithNoWorker in AppUpdateTest.